When no city has been chosen yet, opening the preferred sellers screen leaves its loading indicator running forever, because nothing is requested and nothing ends the loading. The screen should instead finish loading at once and show an empty list. A test should cover this case before a city is chosen.

Right now `initData` reads the cached `ZoneCitySelect` under "PCD/ZoneCityPositioning". If one is there, it asks `ApiClient` for the preferred sellers of that city code. If nothing is cached, it does nothing at all. The loading started in `onCreate` is probably ended only through the request's handler, so with no cache the spinner never goes away. The comment there already admits this. The simplest fix that fits the existing shape is an else branch that calls `loadingComplete()` and `refreshLayout.finishLoading()` directly. I prefer that over sending a request with a null city code, which would mean a pointless network call and whatever the server does with a missing code.

The existing test only covers the path where a city is chosen first. I'll extend it so it first removes the cached positioning key from `ACache`, opens the screen, and asserts that its own loading layer, via `Jobs.ownLayer`, is `View.GONE`. Then it chooses the city and checks the three ordered shops as before. Removing the key explicitly matters because earlier tests may have left a city cached. The class comment should note that there are no shops before a city is chosen.